In the invoice register's review menu, a user can export invoices or verify the picked records, but cannot send those records' invoices to the tax agency. The picked records' invoices should be sendable from there, with the agency's answer recorded on each record and shown right away.

Today the popup in InvoiceReviewPanel always offers export. When aeats (the picked record ids) is non-null and non-empty, it adds a verify item and, for exactly one record, a signature check. There is no way to submit from this screen. A new "enviar" item belongs in that same non-empty branch, so an empty selection still leaves export as the only choice. Its handler calls a VerifactuService entry that takes the record ids. That entry looks up each record's invoice through field 4 and passes the invoices to submitPendingRecords. Each invoice then goes out as its latest record rather than as the exact rows picked, which fits how the sending path already works.

For the answer to show up, the batch sender has to stop passing null for the id map to buildRecordRequest. It should write the CSV, the state and the error text back to fields 35 to 37 of each matched record. The handler then calls refresh() so the register shows the new values. A test should register two invoices, one with a tax id the agency accepts and one with a mistyped id, send them from the menu, and check that each record shows its own answer.